When a request fails with 401 and another request has already refreshed the token, the authenticator can refresh again or fail to retry with the token that is stored now. The retry decision should compare the stored token with the token the failed request actually sent, so concurrent 401s share a single refresh.

Inside the synchronized block of AlAuthenticator, I re-read the stored Authentication and compare its accessToken with `auth.accessToken`. That value was read earlier in this method, probably before the thread waited on the lock. Another thread may refresh between the request being sent and that first read. In that case `auth` already holds the new token, the comparison finds them equal, and we refresh a second time even though the failed request carried a stale token. What matters is the token that went out on the wire, and that is on `response.request()`.

So I read the "Authorization" header from the failed request, strip the "Bearer" prefix and trim it. I compare the stored token against that. If the header is missing, `sentToken` is null, so any non-null stored token triggers a retry with it. The refresh path after the check stays as it is. A test should send a request with an old token while the store already holds a newer one, and check that the request is retried with the stored token and no refresh call happens.